UploadStatus exposes an isTransferring() accessor and a getStartTime() accessor that give callers nothing useful. The transferring flag only marks a message-only status and drives no behaviour. Trim these accessors so the class shows only what actually matters to clients, and make its documentation say so.

UploadStatus currently keeps the constructor argument in a final transferring field and returns it through isTransferring(). It also offers getStartTime(), which returns the startTime captured at construction. The class comment already says that a status built with transferring=false only carries a message for the client. The flag, though, is only stored and read back. Neither accessor adds anything, and keeping them suggests the flag matters. I will drop the field and both getters. I will keep the boolean constructor parameter so that existing `new UploadStatus(true/false)` call sites still compile, and extend the comment to state that the flag changes nothing else.

startTime itself stays as a field. Other parts of the class, such as rate or remaining-time calculations, may still read it, and I need to check that before I touch it. Callers of isTransferring() or getStartTime() in other files, such as servlets, listeners or JSON serialisers, have to be found and updated. Tests should confirm that both constructor variants still work and that progress and abort behave the same as before.